The clan management screen keeps its management callback in a public field named `callback6`. The name says nothing about what the field holds, and it makes the three places that report cleared join requests hard to read and easy to confuse with other callbacks. I want the field to have a descriptive name that matches its type and its setter, with the nearby comments updated to match. The screen should behave exactly as it does now.

`ClanManageScreen` stores a `ClanManageCallback` in a public field called `callback6`. `setClanManageCallback` assigns it and also passes the callback to `super.setCallback`. The field is read in three places. Two are the `onButton` handlers of the list listeners, one of which a comment identifies as the invites list. The third is the re-show path, which runs when `tabBar.getSelected() == 1`. Each of these clears the top-bar attention badge, unlocks tab option 1, and then calls `onRequestsCleared` if the field is not null. The number in the name is unclear and tells a reader nothing. Two comments also refer to the field by this name.

I am renaming the field to `clanManageCallback` so it matches both its type and its setter. The other obvious choice would be to drop the field and use the callback already passed to the superclass. That would need a cast or a different way of reaching `onRequestsCleared`, and it could change behaviour if the superclass treats its callback differently. A plain rename carries no such risk. The null checks stay as they are, because the field's doc comment says it is optional and every use is null-checked. I am also updating the two comments that mention the old name.

The field is public, so other classes in the project may read or assign `callback6` directly. I still need to search the whole project for the old name, including reflection or string-based lookups, and update each one. I do not expect a behavioural test for this. What needs checking is that the project compiles and that clearing the requests tab still fires `onRequestsCleared` exactly once when a callback is set, and does nothing when none is set.